The test runner's helpers cannot drive the newer screen tests. Today, settling waits until the app's thread pool has no active worker and an empty queue. The home page runs rotating switchers that loop and sleep on pool threads, so settle never returns early and always runs to its 15-second cap. Following a started activity also fails when the activity launches its next screen after a delay, as a splash does. Tests need to settle quickly on the home page and follow a delayed launch reliably.

Today settle() loops: idle the main looper, sleep 20 ms, idle again, and keep going while pool.getActiveCount() is above zero, the queue is not empty, or the main looper is not idle, up to a 15-second deadline. The home page's rotations are probably long-running loops that sleep on pool workers. They count as active forever, so every test that reaches the home page burns the full 15 seconds. I also see that an interrupt during the sleep makes settle return at once and drops the interrupt flag.

I don't want to change the app to stop its rotations in tests. Instead I'll count the pool workers that are asleep and compare the active count against that number. To find them I walk Thread.getAllStackTraces(). A thread counts when its top frame is java.lang.Thread in a method starting with "sleep" and some frame is runWorker, which means it is an executor worker sleeping inside a task. This is a heuristic. It could also count a sleeping worker from another executor, and a worker that is busy but happens to be sleeping briefly will be treated as idle. For these tests that seems acceptable. I'll move the sleep into a pause helper that restores the interrupt flag instead of returning, so the loop still honours its deadline.

follow() currently takes getNextStartedActivity() once and returns null if it is empty. A splash screen probably starts its next activity after a delay, so I'll poll for up to 3 seconds, pausing 50 ms and idling the main looper between checks. The cost is that a true "no activity started" case now waits the full 3 seconds before returning null. Tests should pin down that the home page settles well before the deadline and that following the welcome screen yields the next activity.